Running the forum or sites command from the server console or a command block throws a ClassCastException instead of printing the links. Even when a player runs it successfully, Bukkit also prints the command's usage text. The commands should work for any sender and show usage only on bad input.

Right now onCommand casts the sender straight to Player, so any non-player sender blows up before anything is sent. The handler only ever calls sendMessage, which CommandSender already has. So I can drop the cast and keep working with the sender itself. An instanceof check that turns the console away would be the other option the code hints at, but nothing here needs a player, and there is no reason to lock anyone out. Keeping the local variable named player keeps the rest of the body untouched.

The return values are the second problem. Every path returns false, and that is why Bukkit tacks on the usage text after the links. The branch that prints the sites list should return true. The final fallthrough becomes args.length == 0, so a call with extra arguments still returns false and gets the usage hint, while a bare call does not. A test should run the command as a console sender and confirm there is no exception and the messages arrive. It should also check that the handled path returns true and that a call with arguments returns false. The usage strings in plugin.yml probably deserve a quick look.